On the personal information screen, and on the other screens that pick photos the same way, tapping to choose a picture opens the gallery at once. It does not wait for the storage permission answer, so the gallery still opens when the user denies access. The gallery should open only after storage permission is granted. A denial should show just the existing toast.

Right now getPic asks RxPermissions for WRITE_EXTERNAL_STORAGE and subscribes an Observer. onNext clears the PictureFileUtils cache on grant and shows the picture_jurisdiction toast on denial. The PictureSelector chain comes after subscribe in the same method body, so it runs no matter what the result is. The existing comment even says the gallery opens without waiting. The fix is to move the selector setup into its own private method, openGallery(maxSelectNum), and call it from the granted branch of onNext, right after the cache is cleared. maxSelectNum has to become final so the anonymous Observer can capture it. I'm keeping the crop, the 1:1 340x340 settings and request code 188 as they are, since onActivityResult still matches on 188.

PersonalAuthenticationActivity, EnterpriseCertificationActivity and ReleaseMoAvtivity follow the same pattern and get the same split. Each comment needs rewording so it no longer claims the gallery opens either way. Once the picker waits for a grant, the Robolectric flow in MouldsTest has to grant WRITE_EXTERNAL_STORAGE before it drives the picker, or the gallery never opens. A good test checks that a denial opens no activity and that a grant starts the picker.